The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The casts are redundant noise repeated across every bind method. They make these files longer and harder to read, and they draw unnecessary-cast warnings. The bind methods should read cleanly without them, while behaving exactly as before: same lookups, same order, and the same failure when a required view is missing.

Each bind method runs inside a labelled block named missingId. It sets id to a resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on null. The id still set at the break is then used to name the missing view. Every lookup is wrapped in an explicit cast such as (AppBarLayout) or (ProgressButton). As far as I can tell, findChildViewById is generic in its return type, so the compiler infers the target from the declared local. That makes the casts redundant rather than protective.

The fix is to drop the cast on each findChildViewById call and leave the declared types alone. That covers appBar, button, contentFrame, layoutManagePersonalData, scrollView and toolbar here, plus the matching locals in the sibling binding classes. Where a generic method is inferred, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at runtime. The difference is only where it is written. The other cast, (ConstraintLayout) rootView, is on a plain View parameter rather than a generic return, so it has to stay. I keep the ID order and the null checks untouched, because the order decides which ID is reported when a view is missing.

This has to be done across all the binding classes for consistency. I should check that findChildViewById really is declared generic, because otherwise these assignments will not compile. As a test, binding a layout with all views present should succeed, and removing one required view should still throw with that view's ID name.